When I record a new voice take on the future-self screen and save, then edit the text and save again without touching the voice, the new recording is lost. A voice that was just saved should stay kept across later saves. Separately, a voice that fails to play should not leave a media player behind.

On save, when there is a draft take, the code deletes the old voice file, renames the draft onto it and stamps the current time. It leaves hasDraft and hasVoice as they were, though. A second save then probably still sees hasDraft set, tries to rename a draft that no longer exists and may drop or clear the voice. The fix is to update the state right after the rename: the draft is gone (hasDraft = false) and a kept voice exists (hasVoice = true). That way the "didn't touch the voice" branch keeps the file and its date. I'd rather fix the state at its source than add existence checks on every later save.

A test should record, fake the draft bytes since the shadow recorder writes nothing, and save. It should then replace the text and save again, and assert that futureVoiceAt stays above 0 and the voice file exists. In the playback path, a MediaPlayer that throws during setDataSource, prepare or start is leaked, because the try returns null without releasing it. I'll create the player first and release it in the catch, the same way as in GateActivity.